The filter preset classes disagree with each other and with the shared filter base. The same hooks go by different names in different presets (applyToView, setView, process, execute, applyPreset, setContext), and they import the base contract, disposables and GPU filter types from unclear packages instead of RxJava's CompositeDisposable and GPUImage's own filter classes. That makes presets hard to read and keeps them from compiling against the shared base. Sunny Retro should follow that common contract while producing the same image.

Today SunnyRetroFilter extends BaseFilter(30052, 30016) and implements ViewFilter from the s5 package. It overrides applyToView to store the GPUImageView, and it overrides process, which takes a disposable of the unclear type `a`. process calls super, then throws IllegalStateException("please set context first!!") if no view is set. Otherwise it sets the first input bitmap and a FilterGroup made of the SunnyRetroBlendFilter plus a SaturationFilter at 0.2. The other presets show where the shared base is going: app.filter.BaseFilter and ViewFilter, with bindGpuImageView, getName and applyFilter taking a CompositeDisposable, plus GPUImage's GPUImageFilterGroup and GPUImageSaturationFilter.

I am renaming the overrides and switching the imports rather than adding bridging methods in the base class. The siblings are converging on one contract, and aliases would keep the naming split alive. The body stays as it is: same IDs, same "Sunny Retro" name, same null-view exception, same blend-then-saturation order at 0.2f. Only the types change. SunnyRetroBlendFilter still comes from the ed package, so I need to check that it is a GPUImageFilter; otherwise the new group will not accept it. The other presets must move to the same base in step with this class, or they will not compile against it.

A test should bind a GPUImageView, call applyFilter, and check that onSuccess receives a bitmap. It should also check that calling applyFilter without binding a view throws IllegalStateException, and that getName still returns "Sunny Retro".